The car vehicle model is still called `Car2`, a leftover name that reads like a temporary duplicate and confuses anyone working on vehicle profiles. Several places branch on the type or take it as a parameter: the profile edit screen, the route tracker, the POI groups screen, the vehicle DTO and entity mapping, and the profile summary. The model should simply be `Car`, and every reference and comment should use that name. Behaviour must not change. Cars should still get the short row list, no weight or height text, and no route validation, and should still map to the CAR type remotely.

In the edit view model, `buildState` branches on the vehicle type. An `is Car2` match goes to `buildBasicRows`, which takes a `Car2` and builds the shorter row list. Everything else goes to `buildAllRows`. `addSeatCountRow` also matches `is Car2` and `is Truck` to read `numberOfTrailers`, and returns early for any other type. The comments around these helpers all say "Car2". The logic is fine; the problem is only the type name, which is probably renamed to `Car` in the `vehicle` package. Each consumer then has to follow: import `vehicle.Car`, change the type checks and parameter types, and update the comments so they don't mention a type that no longer exists.

A typealias from `Car2` to `Car` would avoid touching call sites, but it would keep the confusing name alive, which is the thing we want to get rid of. So I'm doing the rename everywhere at once. Several `when` expressions list every case with no `else`, for example in `ModifyVehicleDto` and `PoiGroupsViewModel`. That suggests `Vehicle` is sealed, so a missed reference will probably fail to compile. Files using `else` branches, like this view model and `VehicleProfileViewModel`, would also break on an unresolved `Car2`. The compiler should catch every leftover. The `// do not validate for car2 profile` comment in `CurrentRouteTracker` still needs a look. Moshi-annotated classes such as `ModifyCarDto` and `CarDataEntity` keep their own names and fields, so stored and sent JSON should be unaffected. Only the Kotlin type they convert from and to changes.

Tests should confirm that nothing shifts. A car profile still gets the basic rows, and the dimension rows appear only when `numberOfTrailers` is at least one. Other types still get the full set. The seat-count row is still added for cars and trucks and skipped for other types. Existing tests that build `Car2` fixtures will need the new name.